The BLE scanner class carries code that never runs or that nothing calls: a batch-results handler that the default scan never triggers, and a scanning-state query. This dead weight makes the class harder to read. It should be trimmed so that only the live single-result discovery path remains.

Today `BleScanner` starts scanning with `scanner.startScan(scanCallback)`, passing no `ScanSettings`, so the scan uses the default settings. As I understand it, the defaults report each result on its own and never batch them. That means `onBatchScanResults` should never fire. It only loops over the list and forwards each entry to `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`, so dropping it loses nothing. Once it is gone, the `ScanSettings` and `List` imports have no users. `isScanning()` just checks `scanCallback != null`. I still need to search the project to confirm nothing calls it before I delete it.

I could keep the batch handler in case someone later adds a report delay. I'd rather not keep code for a setup we don't use. Whoever enables batching will need to add it back. Stopping still clears `scanner` and `scanCallback`. A test should confirm that devices found in single results still reach `listener.onDeviceFound` with their RSSI. The navigator view gets similar cleanup at the same time.